Several private methods in the engine initializer have names that do not say what they do. add and addAll actually gather cube dimensions. addDataContainerNode only records special-field indexes in a map that serves as a set. The three steps of container preparation, registerContainers, registerContainer and prepareContainerNames, carry names that hide their real roles. Anyone tracing initialization or stop handling has to read each body to find out what it does. I want these methods renamed to match their behaviour, with the comments that mention them updated, and no change to runtime behaviour.

The file's preinitEngine sets bCompressNoRecord, norRecordTip and dbBufferFast, then calls registerContainers. That method clears fldSummaries, chartSummaries, drillGroupsByPlatform and other earlier results, then calls registerContainer(null, dc, forServ) for the report body. registerContainer collects the container's names through collectContainerInfo, passes them to prepareContainerNames for parsing, and moves sub-report names onto the view-center node. A later traversal pops sub-containers off a stack and calls registerContainer on each one other than dc itself. Separately, a dimension-building routine walks category and name nodes. It calls add for a single JetRptBLNameNode whose cubeFlag is set, and addAll to recurse through a JetRptCategoryNode. Another helper, addDataContainerNode, fills blankMeas so that aggregates whose index matches a special field are skipped.

The trouble is naming alone. add and addAll read like collection operations, but they resolve cube dimensions through DimensionNameManager into a list. addDataContainerNode adds no node anywhere. By its own comment, it only puts special-field indexes in as keys. The "register" pair hides that the per-container method mostly collects and parses names, and that the top-level one rebuilds the field-mapping state from scratch. prepareContainerNames does more than prepare names. It adds row-level security names and filter names, checks and parses them, and works out column-level security. In effect it initializes the data container. So I plan these renames: registerContainer to parseContainer, registerContainers to prepareMappingFlds, prepareContainerNames to initDataContainer, add to addCubeDim, addAll to addCubeDims, and addDataContainerNode to collectSpecialFieldIndexes.

I am only renaming. I am not splitting or restructuring these methods, even though the code might suggest it: registerContainer both registers in the view center and parses, and could be broken into two steps. Splitting would move the isStopping checks and the ordering that the comments depend on. For example, names must be collected before the parse step runs, and dbBufferFast must be set before the top-level pass because canBeShared reads it during traversal. A pure rename keeps every call order and every JRStopEngineException path exactly as it is.

Things other than the call sites have to change too. The Javadoc on the volatile isStopping field lists the methods that check it, so it must name parseContainer, prepareMappingFlds and initDataContainer. The comment on fldSummaries says it is cleared at the start of the top-level pass. The comment in preinitEngine about dbBufferFast, and the comment in the per-container method about collecting names before parsing, also need the new names. I should check that trace or log strings inside these methods do not embed the old names, so output and code agree.

Before renaming, I need to confirm that no method called parseContainer, prepareMappingFlds, initDataContainer, addCubeDim, addCubeDims or collectSpecialFieldIndexes already exists in the class with a compatible signature. Otherwise a call could silently bind to a different overload. All six methods are private, so there should be no outside callers. I still want to search the project for reflective lookups by name, or string references to the old names, before relying on that.

There is no behaviour to change, so a test should pin down that nothing moved. The class must compile. Existing initialization tests must pass with the same field summaries and cube dimensions as before. A stop request raised during preinitEngine must still surface as JRStopEngineException from the same stages. A simple check: set isStopping before the top-level pass and assert that the exception is thrown and no container state is half-built differently from before.